The bottom sheet and other screens still resolve their presenters through Koin's `getDefaultScope()` helper. We want them to resolve presenters with Koin's plain `get()` injection, so the code builds against the Koin API we use and stays consistent across screens.

Right now `SendToCarBottomSheet` builds its presenter lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `getDefaultScope().get<SendToCarBottomSheetMvp.Presenter>()`. That depends on the `getDefaultScope` import from `org.koin.android.ext.android`. We are moving away from that helper, probably because the Koin version in use no longer offers it. The fix is to import `org.koin.android.ext.android.get` and call `get<SendToCarBottomSheetMvp.Presenter>()` directly. I keep the synchronized lazy wrapper, so the presenter is still created on first use and not at construction, and the ordering described in the surrounding comment still holds.

The same swap is needed in `RouteSearchActivity`. There I also turn `getPresenter()` into an overridden `presenter` property and replace the `com.zendesk.sdk.R.id.container` reference with the app's own `R.id.container`. That suggests the MVP view contract now declares `presenter` as a property, and I still need to check that contract for the bottom sheet. A test should confirm that the bottom sheet gets a working presenter from the Koin module, so that resolution does not fail at runtime.